A standard view name stored on a field's node under a setting can still be in a form the registry does not offer. It gets normalized only when it sits in an option holder. Nodes should have their stored view name turned into the registry's form the same way, so views resolve consistently wherever the setting lives.

Today StandardViewRegistry has applyValue(OptionValue, OptionHolder). It reads the string through the composer, runs it through normalizeName, and writes it back when the result is non-null. That only works against an OptionHolder context. A field's node, an AbstractNode, that keeps the view name under the same setting has no equivalent, so its raw name stays as stored. I'll add a sibling method, prepare, that takes the node. It reads with a null default, normalizes, and writes back only when normalizeName returns something non-null. A null or unrecognized name therefore leaves the node untouched rather than clearing it. I'm mirroring applyValue rather than trying to adapt a node into a holder, because OptionValue already offers node-based getValue and setValue.

Callers that prepare field nodes still need a look to route through this. A test should check three things on a node: a non-canonical name gets rewritten, an already canonical name stays put, and an unset value stays unset.